Batch deleting entries in the translation history does not finish properly. The history screen runs its delete as more than one request, and it should run its "requests finished" handling only after every request has come back. The callback kind that should mark a request done is currently an empty placeholder. So the completion step never fires and the screen is left out of date after a delete.

Today kind 8 of CallbackDispatcher2 does nothing in both of its dispatch paths. A comment says no app file constructs it and that the body lives elsewhere. The translation history's batch delete needs this kind. It probably issues two parallel requests, each with its own Ref.BooleanRef done flag, and HostFragment.onRequestsFinished should run only once both flags are set. MultiCallback kind 8 handles the local side in the same way, so this kind should mirror it. Each side sets its own flag (target) to true, then checks the other side's flag (context). If that one is already set, it passes the fragment (extra) to HostFragment.onRequestsFinished.

I am filling in both branches instead of routing everything through one shared helper. This keeps the kind-switch layout the file already uses. In the data-carrying path I cast data to Boolean, which asserts the result type without using it. The key edge case is ordering. Whichever request finishes second must trigger completion, and the finish handling must run exactly once, not zero or two times. A test should complete the two sides in both orders and check that onRequestsFinished fires once, only after the second one.